ConnectResponseHandler's usability check no longer compiles against the reworked common MVVM base, where the response check is no longer reached through the view model instance and ErrorSubscriber now takes a type argument. The WhatsApp connect flow needs to build and behave as before.

Right now ConnectResponseHandler.test casts its value to HttpResponse<*> and asks viewModel.isUsableResponse whether to keep it, in both the index 0 branch and the else branch. The base view model has changed so that isUsableResponse is probably exposed on MvvmBaseViewModel itself, as a companion or static member, and not on the instance. The instance call therefore no longer resolves. The check needs no view model state, so calling MvvmBaseViewModel.isUsableResponse directly and importing that class is the smallest fix. The viewModel parameter stays in the constructor because other code in the handler may still use it. That needs a look.

The same base rework made ErrorSubscriber generic. ConnectResultObserver, ActionSubscriber, SwitchObserver and LoginBrandObserver each have to pass Any explicitly to keep their onNext(Any) signatures. A test should confirm that both index branches still filter usable and unusable responses the same way they did before.